When the teacher pulls down on the Checked tab after a homework has been removed from the server, that homework's rows should disappear. The review screen's tests don't cover this, so a refresh that keeps stale rows would go unnoticed. Add a test for it.

The test already walks through the review screen's tabs and checks who appears under Not Submitted. It never reloads a tab, so nothing checks that a refresh replaces old rows instead of piling onto them or keeping them. I can simulate the homework vanishing by blanking the "homework_id" of the "Fractions worksheet" row in the fake server's store. I switch to Checked before blanking it, then reload, and expect studentsOf("Checked") to be empty. Afterwards I restore the id so the later long-press step still finds Tara's work.

There is no helper for a swipe-to-refresh. Rather than faking touch events, I'll add a Screens.pullDown that finds the last pager with that id. It takes the current page from the adapter's instantiateItem, calls onRefresh on it as a SwipeRefreshLayout.OnRefreshListener, and then settles. This relies on the page fragment being that listener, which is probably true but still needs a look.